FiveStarsDialog stores a support email and an upper bound that it never reads, since the ReviewListener decides what each rating does. The stored state suggests behaviour that doesn't exist. Drop the dead state so the class reflects what it does, without breaking existing callers.

Today FiveStarsDialog keeps the supportEmail passed to its constructor and the value given to setUpperBound in fields, and the class comment calls them settings. Nothing in the dialog uses either one: it collects one to five stars and hands the count to the ReviewListener, which decides the outcome. The fields are dead state that make readers think the dialog emails support or compares ratings against a threshold. I'll remove both fields and the assignments to them, and rewrite the doc comment to say the upper bound and the String go unused.

I'm keeping the two-argument constructor and setUpperBound, with setUpperBound still returning this so call chains keep compiling. Removing them would be cleaner, but every caller would then have to change. It is worth checking whether anything else referenced these fields, perhaps a subclass or code using reflection. A test should confirm the builder calls still chain and that the rating still reaches the ReviewListener unchanged.